When Firebase hands the app a new push token, it is only stored for later. The screen the user is on never learns of it, so its session check keeps using the old or missing token until something else triggers a refresh. The foreground screen should re-check the session as soon as a new token arrives.

Right now onNewToken in SPFirebaseMessagingService only calls Engine.getInstance().setNotificationToken(token). That stores the token, but nothing notifies the activity in front. A screen that already checked the session before the token arrived never repeats the check with the new token.

The service already knows the front screen through BaseActivity.activity. I'll add a small FirebaseTokenListener interface with onTokenReceived(token). Screens that care can implement it, and the service calls it only when the current activity is an instance of that interface. That is better than casting to a particular screen class, and better than having screens poll Engine for the token.

onNewToken runs off the main thread, so the callback has to be posted through a Handler on Looper.getMainLooper(). The token therefore has to be final or effectively final. BaseActivity.activity may be null or may not implement the interface, and in both cases the instanceof check quietly skips the call.

One thing still needs a look. The activity is read once outside the Runnable and again inside it, so it could change in between. Caching it in a local would be safer.

The implementing screens need to change too. A test should send a new token while such a screen is in front, then check that it re-runs the session check with that token on the main thread. A second case should confirm nothing breaks when the front activity does not implement the listener.